Today the SYSDBA default password is fixed as "masterkey" in several places. Installations need to choose a different administrator default through a system setting named adminPassword. When that setting is absent, "masterkey" should still be used so existing setups keep working.

Right now "masterkey" is typed out in three places. One is the SYSDBA account created by addOrUpdateUser when the new user isn't SYSDBA. The other two are in fillDefaultCredentials, once when no user name is given and once when SYSDBA is named with an empty password. Because of that, nobody can change the default without editing code. I'll put the lookup in one private static helper that reads Internals.getSystemStringProperty("adminPassword") and returns "masterkey" when the value is null. All three spots will then agree, and the fallback lives in a single place.

An empty string is a non-null value, so the helper will probably return it as the password. That needs a look. The case where a user named SYSDBA sets up the account with an explicit pwd stays the same. Tests should cover two things. With the setting unset, the default credentials must still be SYSDBA/masterkey. With it set, both fillDefaultCredentials paths and the auto-created SYSDBA account must use the configured value.